The login action carries clutter that hides what it does. It copies the user's first name, last name and password into fresh String objects before calling the login service. It also routes the reply payload through a throwaway Object variable before casting it to User. I want this tidied so the code reads plainly, with login behaviour left exactly as it is.

Right now perform builds the three-element args array with new String(firstName), new String(lastName) and new String(password). Strings are immutable, so those copies only allocate and add noise. The order must still match the service's parameters, as the comment says. After the null check on answer, the code assigns getPayload() to a local Object o and then casts o to User. That temporary adds nothing either. I'll put the variables straight into args and cast the payload inline.

There is one edge case. new String(null) throws a NullPointerException, so if any field can arrive null, the behaviour at that point differs. Whether the form guarantees non-null values still needs a look. The User cast still fails the same way on an unexpected payload type. The same cleanup of redundant casts and temporaries applies in CustomerAdminAction and Facility. A test should confirm that a successful login stores the returned User under "user" in the session and that a null answer stores nothing.